The shop's item page still buys through a test-only billing mock, not Google Play's billing. Also, when a purchase does not go through, nothing tells the user, and the page silently stays as it was. The page should use Play billing and show a clear "purchase failed" message whenever a purchase does not succeed.

Today `ShopDetailActivity` builds its `billing` field as an `InAppBillingManagerMock` and binds a `Connection` to it. In the purchase result handling, only the success branch does anything: it tries to track the purchase, logs "purchase not tracked" if that throws, and calls `createLicense(purchase)`. On any other outcome the method just returns, so a cancelled or failed purchase leaves the user with no feedback.

I will construct `PlayBilling(this)` in place of the mock and drop the mock's import. Since `billing` is typed through the `InAppBilling` interface, the `bind`/`Connection` code should stay as it is. I want to confirm that the rest of the activity uses nothing specific to the mock. I will add an else branch to the existing check that calls `showMessage(getString(R.string.dlg_shop_purchase_failed))`, which needs that string resource to exist. The failure path must not reach `createLicense`.

The tests should pin down two things. First, pressing Buy when Play leaves the item unpaid shows `dlg_shop_purchase_failed` and sends no licence request. Second, a purchase the test registers in advance for "upgrade_to_full" is still handed to the licence server with its purchase token, exactly once. Purchases recorded in tests need clearing between runs, probably with a consume-all helper in an @After method.